The core class of this SDK is hard to read and to keep consistent. The SDK version ("6.0.1" and 6000001) is copied as literals in the tracker setup and the log report, so it can drift from the real version. The Retrofit service names and the default language appear as bare strings and zeros. The share and trackRole parameter names (text, title, userId, access) don't match what the arguments mean. Please clean this up without changing behaviour, so that future version bumps and readers of the public API don't get misled.

The class currently hardcodes several values that already have a single source elsewhere in the project. The tracker config in initTrackerManager is built with withSdkVersion(6000001) and withSdkVersionName("6.0.1"), and the report params map puts "sdk_ver" as "6.0.1". SkynetInitiator probably already exposes SDK_VERSION_CODE and SDK_VERSION_NAME for its own requests. I'd like to confirm that they carry the same values, so the outgoing data stays identical. Referencing those constants means the next version bump touches one place and not three.

The Skynet service lookups use "xdg_auto_ip" and "tds" as strings, and the config's host() override also returns "tds". Constants seems to define AUTO_RECOGNIZE_IP_ADDRESS_RETROFIT_NAME and RETROFIT_NAME for these registrations. I should check that their values are those exact strings, because a mismatch would make getService resolve a different Retrofit instance or fail. In the same way, Res.INSTANCE.init(..., Lang.langDefToLocale(0)) and the lang() override returning 0 become Lang.ZH_CN. That holds only if ZH_CN is 0, which I need to verify before swapping.

The public parameter names mislead callers. share(shareFlavors, text, ...) passes its argument to addUri, so it is really a URI or path. The four-argument share calls addDescription(title, text), and the abstract declaration in AbstractTDS is being renamed to uriOrPath and message. I'll rename the overrides to match and update the javadoc on the abstract methods. trackRole(userId, roleId, roleName, access) forwards to XDGTrackerManager.trackUser, and the values are a server id and a level, so serverId and level describe them correctly. Only names change here, and since Java dispatch doesn't depend on parameter names, no callers break.

A few local cleanups make the logic clearer. In initListenAction, the variable random becomes retryDelaySeconds. It is still drawn once from nextInt(7) and used for both delay and the log line. The comment above already explains the 0–6 second range. In fetchRegionInfo, the callback's config parameter is really the region JSON, so it becomes regionJson. The throwaway Gson local is inlined. The empty-string check and the try around parsing stay as they are. In the report method, the access-token block reads GlobalUserStore.INSTANCE.getAccessToken() twice, with a null check nested inside another null check. One read and one check give the same result, and they avoid a second call that could in principle return something different. I'll also tighten the initTrackerManager javadoc wording.

For edge cases, none of this should change runtime behaviour, provided the constant values match the literals. That is the main risk. If Constants.RETROFIT_NAME were not "tds", service lookup would break. If SDK_VERSION_NAME differed, the tracker and log payloads would report a different version. The collapsed token logic still omits access_token when no token is stored.

A test should pin the observable outputs. The report params map should contain sdk_ver equal to the previous version string, and include access_token as the kid only when a token exists. The tracker config should carry the same version code and name. Both Skynet services should resolve under their registered names, and Res should initialise to the same locale as before. The share tests should confirm that the first argument still goes to addUri or to addDescription's first slot. The trackRole test should confirm the arguments reach trackUser in order.